Several screens use a navigation helper named jumpHomeworkCardActivity, but the screen each one opens differs. In the wrong-question list it opens ErrorHomeworkCardActivity, and elsewhere it opens HomeworkDetailedActivity. The helper names should say where they go, so call sites aren't misleading when read or searched.

In MeWrongQuestionListActivity, the private helper jumpHomeworkCardActivity(String id, int AIFlag) builds an Intent for ErrorHomeworkCardActivity. It puts "detailsId" and the AI flag into it, and per the comment jumpType is always 1 from this page. Its only caller is the adapter's wrong-question listener. The name suggests a generic homework card. Other classes (HomeworkListActivity, StudentCourseFragment, HomeworkBookShareFriendActivity) reuse the same name for helpers that open HomeworkDetailedActivity. Anyone searching for the name finds helpers that go to different destinations.

The fix is a plain rename to jumpErrorHomeworkCardActivity. It keeps the same signature and body, and I update the one lambda call site. The other classes get renamed to jumpHomeworkDetailedActivity in the same sweep. I'm keeping the helpers separate rather than merging them into a shared utility, because their arguments and extras differ. Because the method is private, the compiler catches any missed call site. Behaviour is unchanged, so there is no new logic to test. A test could still check that tapping a row starts ErrorHomeworkCardActivity with the row's id under "detailsId".